The duration and time-change commands pass their keypad and time-picker callbacks to classes named ChangeTime$1, $2, $5 and $6. These numbered names say nothing about what each callback does, so the flows are hard to read and trace. Give them descriptive names without changing behavior.

In ChangeDurationCmd, if `ruleBl.isFunctionAllowByUserId` allows the selected user, the code opens an INTEGER keypad titled "Duration" with a ChangeTime$5 callback. Otherwise it calls `view.showKeypad` with a PASSWORD keypad and a ChangeTime$6 callback. ChangeTimeCmd uses ChangeTime$1 and ChangeTime$2 the same way for the time picker and its password gate. Nothing in a name like ChangeTime$6 tells a reader that it is the duration password gate. $5 and $6 are also easy to mix up with $1 and $2. I could inline these as anonymous classes at the call sites. Instead I'll keep them as separate classes and give each a name that describes its role, so the fields and constructors stay exactly as they are.

Each class needs its declaration and constructor renamed. In ChangeTime$2 and ChangeTime$6, the `.this` qualifier, such as `ChangeTime$6.this.userInfo`, has to change too, along with both command files. Any other reference by string or by class name, including config that lists class names, probably needs a check as well. A test should confirm that behavior is unchanged. The allowed path should show the Duration keypad and the denied path the Password keypad, and `applyDuration` should still receive the same index, services and user info as before.